Copying an orders state with a new P&L/margin map has no effect on that map. When the caller passes a map and leaves the map's mask bit clear, the resulting state's map comes out null instead. Screens that rely on this data then lose it after an update. The copy should keep the map the caller supplied.

This is a copy helper on OrdersState driven by a bitmask. For each field, a set bit means "keep the existing value from ordersState" and a clear bit means "use the passed argument". Every field follows that rule except pnlMarginMap. When bit 16 is clear, it falls back to a hard-coded null and ignores the concurrentHashMap parameter. Any caller that tries to set a new map gets null, and whatever reads pnlMarginMap downstream probably then shows nothing or has to handle null.

The fix is to use concurrentHashMap in the clear-bit branch, the same way count, fromDate and the other fields use their arguments. I considered making the field default to an empty map instead, but that would still discard the caller's value. A test should check three things. Copying with a non-null map and bit 16 clear yields that exact map. Copying with bit 16 set keeps the original map. The other fields are unaffected.